When loading the slots home page fails after tapping play, the screen can stay covered by the black transition mask, because only a successful load turns it off. The user is stuck looking at a blank screen with no error. A failed load should clear the mask just as a successful one does. The tournament user stats lookup should also be driven by whether the winner tab is selected.

Right now the black mask that onPlayClicked turns on is dispatched as DISABLE through ViewTransitionEventBus only in the success callback of the load chain, and the comment there says so. handleLoadError only calls dismissProgress and logs through Timber. So any failure along the chain leaves the mask enabled: the AppLoadManager step, the stats step, the user-type step or the credentials step. Nothing else turns it off. The simplest fix is to dispatch the same DISABLE state inside handleLoadError, next to dismissProgress. That keeps the rule "every end of the load turns the mask off" in the two places where the load ends. I could move it into a shared finally-style hook, but the chain already splits cleanly into success and error handlers, and the error handler is a public function that other paths may call. Putting it there covers them too. I'll update both comments so they no longer say the error path leaves the mask alone. The source tag I pass is the class's full name rather than its simple name. That should only affect the label the bus receives, but it's worth a quick look.

While I'm in this chain, I'm changing the third argument to getTournamentUserStats from isCountdownGame to isWinnerTab. The stats should follow the selected winner tab, not the game's countdown flag. A test should force an error in the chain and check that DISABLE is dispatched and the progress is dismissed. It should also check that getTournamentUserStats gets the winner-tab value.